View ids in the app are currently looked up through a class called IdRes2, even though the project's id constants are meant to live in one place. Adapters, dialogs, an activity and a fragment (the CS match log adapter, the competition drop-down and score-ranking dialogs, the login helper screen, the team score-ranking fragment, the team member adapter and others) all go through this second holder. That makes it unclear which class to use and easy to mix the two. Every view-id reference should go through the single standard id resource class, with no change in what any screen shows or does.

Today every view lookup in CsLogAdapter goes through IdRes2. The binding methods for bomb actions, player join and leave, round status, round result, kill events and player messages all call findViewById on the item view with IdRes2 constants such as iv_bomb, tv_bomb_player, tv_join_message, tv_round_status, tv_winner, tv_round_score, tv_killer, tv_victim, tv_assist, view_assist and tv_message_player. The player-join binding also passes IdRes2.iv_join_icon to setImageResource. The other files do the same through getView, findView and findViewById. ScoreRankingSelectBottomDialog also compares view.getId() against IdRes2.tv_cancel in its click handler.

The problem is not a visible bug. Ids are reached through a second holder class next to the normal IdRes. That splits the way the code names resources, and new code could use either one. I want one class and one import in each file, so a reader never has to ask whether IdRes2 means something different.

I will change each reference and its import from IdRes2 to IdRes without changing anything else. I could keep IdRes2 as a thin alias, or have it forward to IdRes, and leave the callers alone. That would keep the duplication I am trying to remove and leave two names that both compile. A direct swap at each call site is mechanical and easy to review. Each file then imports only IdRes next to whichever of DrawableIds, ColorRes and LayoutRes it already used, as before.

The main thing to check is that IdRes defines every constant these files use, and that each one resolves to the same view id IdRes2 gave. If a name were missing, the build would fail, which is easy to catch. If a name resolved to a different id, a lookup could return null or the wrong view, and nothing would fail until that screen is shown. The tv_cancel check in the bottom dialog uses the same constant as the findViewById call that attaches the click listener, so with a wrong id the lookup itself would return null or the wrong view, rather than the comparison silently never matching. None of these ids are used as switch case labels, so it does not matter whether they are compile-time constants. The bindings stay exactly as they are, including the CT and T background choice, the span arithmetic on the round score, and the assist visibility toggle.

More files use IdRes2 than the ones I am looking at. I need a project-wide search so that no reference is left behind. Once nothing refers to IdRes2, it can probably be deleted. I will decide that only after the search confirms nothing else depends on it, including any resource-generation setup that might produce it.

For verification, a clean build is the first check, since a missing constant breaks it. Then a test or a manual pass should confirm the lookups still find real views. CsLogAdapter should bind each item type without a null view, and a kill event should hide view_assist and tv_assist when the assist nick is empty and show them when it is not. The score-ranking dialog should still dismiss when cancel is tapped. The drop-down dialog should still hide the divider on its last row. The login helper screen should still show its title text and hide the right-hand title view.